Two problems in the base view helpers. First, the edit-text builders only know the number types: any other type, including a password type, falls back to plain visible text, so password fields show what the user types. A password type should hide its input, while the number types and the default text behaviour stay as they are. Second, the helpers that lay out several views in a row give every view without its own layout params one shared params object. The margin and weight set for one view then apply to the others. The last view should end up with no right margin, and each view should keep its own settings.

There are two edit-text builders in BaseView. Both set InputType.TYPE_CLASS_NUMBER when type is EDIT_TYPE_NUMBER or EDIT_TYPE_NUMBER_RAW, and leave everything else at the default text input. A password field built through them therefore shows its characters. I'll add a branch for the password type in both builders that sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The text class is needed because the variation flag does nothing on its own. I'll also update the comments above each check. The number branch stays untouched. Any other type value still keeps the default. Callers that need a password field probably also need the constant to exist and to be passed through, so I still need to check where the type values are defined.

The row layout helpers loop over the views. A view that already has LinearLayout.LayoutParams gets its rightMargin changed in place, except for the last view. A view without params receives the single params object built before the loop. Every such view ends up holding the same instance, so setting rightMargin for the first view also sets it for the last one. In the weighted helper, weight and margin are shared the same way. The fix is to create a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions inside the else branch, on each pass. I'll reuse the existing params variable, which keeps the change small, and rewrite the comment, which currently describes the shared object. I should still check that the object built before the loop had matching dimensions, so nothing else changes. With a single view, i equals views.length - 1, so no margin is set, the same as now.

Tests should cover three things. A password-type field should report the text class with the password variation. Number types should still report the number class. Given several views without params, each should hold a distinct params object: every view except the last should have the margin, the last should have a right margin of zero, and in the weighted helper each view should have weight 1.